When a settlement finishes without a sale object loaded, the "close the order once fully paid" check in the settlement-end request set throws a NullPointerException. Settlement end should proceed without crashing when no sale is present, rather than failing the whole request.

Right now the order-closing condition in DbReqSetStlmtEnd evaluates oSale_.getSaleTpCd() whenever the settlement method is CPN_USE. It also probably reads oSale_ in the clauses that follow. If oSale_ is null at this point, which can happen when no sale was loaded for the settlement, the check throws before anything in the block runs. The "fully paid, close the order" step only makes sense when there is a sale to look at, so I am putting an oSale_ != null test at the front of the condition. Short-circuit evaluation then skips the rest. I am not building a null-safe default for the sale type, because that would hide the missing sale and could close an order wrongly.

Edge cases: with a null sale the order-end branch is skipped entirely, including for non-coupon methods, and the earlier list_soc work is left untouched. A test should run settlement end with oSale_ null and a CPN_USE method and confirm there is no exception and no order-close. It should also confirm that the existing behaviour with a real sale is unchanged.